Reopening a saved video draft whose original recorded or picked file is no longer tracked breaks cover editing. The draft's video is still on disk, but tapping the cover mask in the video editor does not open the cover picker. The fragment most likely crashes. The cover picker should open on the draft's own video so users can pick or change a cover without re-adding the clip. The community jobs test class also has a stray closing brace that needs fixing, and this case needs test coverage.

In `AddVideoFragment`, the cover-mask click handler builds `new File(originalVideoPath)` before deciding which video to hand to the cover picker. The comment says it prefers the original file when that file still has data and otherwise uses the current `videoPath`. A draft reopened from the server or from storage probably carries only its video info. It has no original path, so `originalVideoPath` is null. Java's `File(String)` constructor throws a NullPointerException for null, so the handler dies before it ever reaches the fallback.

The smallest fix is to build the `File` from an empty string when the path is null. An empty-path file should fail whatever existence or length check follows, and the existing fallback to `videoPath` then takes over. I prefer this to reshaping the branch because the original-versus-current preference stays exactly as it is. I still need to check that the check following the `File` construction really treats an empty path as "no data". `videoUrl` is still assigned the possibly null `originalVideoPath`, so I should also confirm it gets overwritten on the fallback path rather than passed along as null.

In the test class, the topic-focus test ends with an extra closing brace. That brace closes the class early and leaves the following draft test outside it, so it has to go. The new test logs in and writes a 4096-byte file into the app's files directory. It builds a `TopicDetailBean.DataBean` with a title and a `videoInfo` whose `res` points at that file, then opens `AddVideoFragment(draft, true)`. It waits for `edit_mask` to be shown, clicks it, and asserts that the current fragment is `ChoiceCoverFragment`. That pins down both that the handler no longer throws and that the picker opens.